The PDF list screen builds its own private row adapter just to show one title per item and open the PDF on tap. It inflates the live test series row and hides that row's counts and buy views on every bind. Other lists already show plain title rows the same way. This screen should use the project's shared plain-title list behaviour, so the rows look and act consistently and the repeated boilerplate goes away.

Right now `PdfListFragment` reads `items` from `TestSeriesViewModel`, toggles `emptyText`, and sets a nested `ItemAdapter`. That adapter inflates `R.layout.item_live_test_series`, writes `titleOf(item)` into `test_series_title`, and hides `test_series_counts` and `test_series_buy` on every bind. It also wires a click to `openItem`, and `openItem` starts the viewer with the `url` and `title` extras. So the adapter's only job is a clickable title row. It borrows a richer layout and then strips it back by hand. The project probably has a shared `TextRowAdapter` in the `adapter` package built for exactly this. It takes the list, a title function and a click callback, so I can pass `items`, `this::titleOf` and `this::openItem` and delete the inner class. I prefer that over pulling `ItemAdapter` out into its own generic class, because that would just duplicate what already exists.

I still need to check what layout `TextRowAdapter` inflates. If it isn't the test-series row, the rows will look different, which is acceptable only if it matches the other plain lists. The fragment's `openItem` must stay public, or at least be reachable through the method reference, and it keeps its current behaviour. After the change, imports such as `LayoutInflater`, `ViewGroup`, `TextView` and `NonNull` are probably unused and should go. A test should check three things: each row shows its item's title, tapping a row launches the viewer with the matching `url` and `title`, and an empty list still shows `emptyText`.